In the pending uploads screen, if pending records drop between loads (for example after some are uploaded) while a later page is shown, the next load keeps the old page number and can point past the last page. The page should stay within the new page count.

Right now pCounter is 1-based and is kept between 1 and totalPages only by the prev and next buttons. The load path calls stuffBeforeLoadingList, then getCountPendingRecords, which probably recomputes totalPages, and then createArrayListFromLocalDatabaseTable, which builds the page from pCounter as it stands. If the record count has shrunk since the last load, pCounter can be greater than totalPages. The list then queries past the end, comes back empty or wrong, and the paging display no longer makes sense.

My fix is to clamp pCounter right after the count is refreshed and before the list is built: take the minimum of pCounter and totalPages, then the maximum with 1. The outer max matters because totalPages can be 0 when nothing is pending, and the page must still be 1. Clamping inside the buttons alone cannot work, since the count changes without any button press. I also update the field comment so it says each load keeps the bound too. A test should pin down three cases: sitting on the last page, lowering the count so fewer pages exist, and reloading. The page should drop to the new last page. With zero records it should be page 1.